When a drawer folder survives an item removal, either because it keeps a custom title or because more than one item remains, it is currently refreshed through an unclear helper named BaseInterpolator2. That helper probably does not properly update the folder's thumbnail. The surviving folder should get its thumbnail regenerated the same way other folder code does, so the drawer shows an accurate preview of what it holds.

Inside this Realm transaction, when a folder keeps its place, the code calls BaseInterpolator2.refreshFolder with the context, the folder item and the source tag "drawer". The folder keeps its place when its title is non-empty and differs from the string resource 2131886619, or when folderItems.size() is greater than 1. The helper's name says nothing about folders, and I doubt an interpolator class is the right owner of folder refresh logic. FolderFactory lives in the launcher's home.folder package and has updateFolderThumbnail, which takes the same three arguments, so it is a direct replacement. I still need to check that it does everything refreshFolder did and that it can safely run inside a Realm transaction, since it may write to Realm or start its own.

Everything else stays as it is: the keep-or-dissolve condition, and the dissolve path that returns a single remaining item to the folder's slot. I only add the FolderFactory import. A test should cover a folder with a custom title and one item, and a folder with the default title and two items. Both should trigger a thumbnail update. A default-titled folder with one item should still dissolve with no thumbnail call.